In `DataManager`, the `onSuccess` callbacks cast the incoming `data` to the type it already has before handing it to `handleSettings` and `handleChargeProducts`. The casts are redundant noise and may trigger IDE or lint warnings. The calls should pass the parameter directly, with behaviour unchanged.

Each `ResponseCallback` here is already typed, as `ResponseCallback<ResultData<SettingBean>>` and `ResponseCallback<ResultData<ProductModel>>`. So `onSuccess` receives a parameter that is statically a `ResultData<SettingBean>` or `ResultData<ProductModel>`. Casting it to that same type does nothing at compile time, and generic casts are erased, so it checks nothing at runtime either. It only adds clutter and probably a redundant-cast warning. The fix is simply to pass `data` straight to the private handler.

The same pattern repeats across the codebase: `ApiClient`, the presenters, the ticket models and `WebViewUserInfo` all cast a typed callback argument to its own declared type. I'm cleaning those up together so the style is consistent. Some callbacks use the raw `ResultData` type, such as those in `SetActivity` and `LogoutPresenter`. There, dropping the cast still compiles, though assigning raw to parameterized stays unchecked. Null handling and everything inside the handlers are untouched. No new test is needed. A successful compile, plus existing behaviour for the settings and charge-product requests, confirms it.